The playlist banner adapter reaches directly into the playlist item's `name` and `id` fields. The playlist model is being changed to expose these values through accessors rather than public fields. The adapter needs to follow that change so it still compiles and still shows each playlist's name and font.

Right now, when the adapter binds a playlist row, it reads `item.name` to set the text on the `AppCompatTextView`. It also checks `item.id == 0` to choose between `R.font.roboto_bold` and `R.font.roboto_regular`. The playlist model class, in another file, is moving these fields behind getters. Once that happens, direct field access will probably stop compiling. So I'm switching this code to `item.getName()` and `item.getId()`.

The behaviour should not change. The id of 0, probably the special "my playlist" entry, still gets the bold font and every other item gets regular. Other places that read these fields directly also need to switch, and I should still search the project for them. A simple binding test should confirm the displayed name and that the bold font is applied only when the id is 0.